The overview fragment no longer compiles against the converted helper and application classes. `DateUtil` now exposes the yesterday timestamp as a property, and `MyApplication` exposes pid as a property instead of a `getPid()` method. The money-state and historical-trend setup functions take a list of nullable `HistoricalTrend`, which no longer matches what their callers pass. The fragment should build again, and the overview query should behave as before.

`getOverview` builds a `RoboOverviewCustomerRequest` whose `Query` sets `queryType` to EGN and `queryData` from `MyApplication.getInstance()?.getPid()`. Its `queryDate` is the day before the server's `now`. It also calls `DateUtil.getYesterdayTimeStamp()` as a bare statement whose result is discarded. With `DateUtil` and `MyApplication` now Kotlin-side, these accessors are properties, so I switch to `DateUtil.yesterdayTimeStamp` and `?.pid`. The same pid change is happening in other fragments, such as the leave-request detail screen.

I keep the discarded yesterday-timestamp expression rather than folding cleanup into this migration. It probably does nothing, but that needs a separate look. For `setupMoneyStateList` and `setupHistoricalTrendChart`, the element type is tightened from `HistoricalTrend?` to `HistoricalTrend`, while the list itself stays nullable. I still need to check that `MoneyStateAdapter` accepts a non-null element list. I also need to check that every caller's data source really yields non-null trends, because the callers now have to pass that type. A test should confirm that the overview request still carries the pid and the previous-day date, and that both lists render unchanged.